When an order is prepared for the PDA, an item whose packaging lookup fails, or whose package type is empty, silently inherits the net weight, gross weight and package type of the previous item. The wrong packaging data then goes out with that item. The item result set is also left open whenever an item fails partway through the loop. Separately, the data object's toString throws when the signature is null. Each item should carry only its own packaging data (zero when unknown), the result set should always be released, and toString should survive a null signature.

In pripremaNarudzbeniceZaPDA the loop over norverioRs reuses pakovanjeNeto, pakovanjeBruto and pakovanjeTip across iterations. They are assigned only inside the packaging try block. If getPakovanjeForEAN throws, the exception is only logged and the variables keep whatever the previous item set. Even on success, when tippak is the empty string the package type is never assigned, so it also carries over. The comment presents this carry-over as intended, but it attaches one item's packaging data to another.

I'll reset the three values at the top of each iteration: new NorverioDFP(0) for net and gross, 0 for the type. I'll also add an explicit else that sets the type to 0 when tippak is empty, so that branch is visible on its own. Resetting per iteration is better than trying to recover inside the catch, because it covers every path that skips assignment. The comment needs to say the values are zero on failure. The item-name lookup has the same carry-over behaviour, but I'm not touching it here. The insert failure rethrows out of the loop, so I'll wrap the whole loop in try/finally and call AL.closeResultSet(norverioRs). I should check that helper tolerates an already-closed or null set.

In toString, data.signature.toString() fails with a NullPointerException when signature is null. String.valueOf avoids that and prints "null". Tests should cover three cases: an item after a successful one whose packaging lookup fails gets zero net, gross and type. An empty tippak yields type 0. The result set is closed even when an item insert throws. A test for toString with a null signature would also help.